Layout nodes are emitted through several different references across the UI code. In this class the node-emitting helpers use `NodeFactories.constructor`. Other files use `NodeFactories.layoutNode`, `LAYOUT_NODE`, `CONSTRUCTOR` or `m0`. Which factory a given call site uses is hard to tell, and keeping them consistent is error-prone. Every place that creates a layout node during composition should go through the single, canonical constructor on the UI node factory. Node creation should behave the same everywhere and be easy to audit.

In this class, each emit helper calls `composer.startReusableNode()` and then branches on `composer.inserting`. When inserting, it calls `composer.createNode` with `NodeFactories.constructor`. Otherwise it calls `composer.useNode()`. Some sites first copy `inserting` and the constructor into locals, and others pass the field inline. Similar code in other files reaches for differently named members of `NodeFactories` to do the same job. That scatter is the problem I want to remove.

I will point every `createNode` call at `UiNodeFactory.CONSTRUCTOR`, typed as `NodeConstructor`, and leave the surrounding reusable-node and insert/reuse branching exactly as it is. I considered renaming the field on `NodeFactories` instead, but that keeps a second holder alive next to `UiNodeFactory`, which already owns node creation. Then there would still be two places to look. Changing only the reference keeps the composition structure untouched, including the group boundaries the comment warns about, where moving a call changes which node a child is attached to.

The other files need the same substitution, including the one that currently touches `UiNodeFactory.INSTANCE`, which becomes `COMPANION`. I still need to check whether anything else reads the old `NodeFactories` members before dropping them. A test should compose these helpers once while inserting and once on recomposition. It should check that nodes are created on the first pass and reused on the second, and that the resulting tree is unchanged.